Tapping a link inside a news article on the detail screen does not open the linked page. The URL string gets treated as HTML content instead of being navigated to. Links should open their target page in that same view and not go out to an external browser.

NewsDetailActivity installs a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the app. It does this by calling loadDataWithBaseURL with a fixed base URL and passes the clicked url as the data argument. So the WebView renders the literal URL text as an HTML document rather than fetching the page. The fix is to call view.loadUrl(url) and keep returning true. The navigation still stays in the current WebView, as the existing comment intends, but now the real page loads. I don't want to drop the override or return false, because that could hand the link to an external browser. The hardcoded base URL has no reason to stay either.

In NewsJobsTest the detail-screen test already checks that the article HTML is loaded with loadDataWithBaseURL. I'll extend it. The test pulls the installed client through the shadow WebView, calls shouldOverrideUrlLoading with an article URL, and asserts that getLastLoadedUrl equals that URL. That pins down both facts: a real URL load happens, and it lands in the same view.